Looking up an air conditioner's name from its device id with getNameByDevId returns the device id itself instead of the name. Callers that want to show a human-readable name get the raw id. A matching entry should produce its name.

Right now getNameByDevId fetches the default house's list through getListByHouseId. It skips null entries and compares each m.getAircond().getAircondId() to devId. On a match it calls listener.onSuccess with getAircondId() and -1. So the "name" it returns is just the id the caller already passed in, which is useless. The fix is to return m.getAircond().getAircondName() on a match. I keep the rest as it is: the early return, the -1 id, and the empty-string result when nothing matches or the request fails. The Javadoc currently promises getAircondId(), so I'll update it to say the entry's name.

One edge case: getAircondName() may be null for an unnamed device. Callers should probably be checked for that, and for whether any of them depended on getting the id back. A test should pin down that a matching devId yields the configured name, and that a miss or a failure yields "".